The featured gallery carousel's public entry point and internals are typed with unclear short names. Callers cannot pass an ordinary Compose `Modifier` cleanly, and reading the layout code is hard. The carousel also relies on the older large-screen check and modifier helper. Neighbouring carousels, such as the video carousel with header, have moved to the shared tablet check, so padding decisions may not match across the feed.

This carousel should take a standard `Modifier` and read like ordinary Compose code. It should use the same tablet detection and optional-modifier handling as the rest of the feed, and it should look and behave as it does today.

Right now `Carousel` takes its modifier as `e_2` and keeps `rootModifier`, the column, box and row modifiers, and the logo modifier in that same type. Other state uses equally unclear names: the selected index is an `n1_2` from a saved-state factory, the list state is an `a0_2`, and the lazy-row scope is a `w_2`. The composition locals are `x_2`, and the logo painter and tint are `t1.d_2` and `p1_2`. The top padding comes from `ScreenKt.isLargeScreen`, giving 16 on large screens and 8 otherwise. The row's extra modifier goes through `ModifierKt.applyModifier`. The title colour and logo tint read `.x()` off `materialTheme.a(activeComposer, themeKey)`.

The need is consistency with code that has already moved. The video carousel with header now checks `ContextExtensionsKt.isTablet` and types its background as `androidx.compose.ui.Modifier`. The card content now takes `TextStyle` and `ColumnScope`. The new trending recipe carousel uses `Modifier` and `ext.ModifierExt`. This file is the odd one out, and its public `Carousel` signature forces callers to speak an unclear type. So I retype the parameter and locals to `Modifier`, `Modifier.Companion`, `MutableIntState`, `LazyListState`, `LazyListScope`, `CompositionLocalMap`, `Arrangement.Vertical`, `Painter` and `ColorFilter`. I also call `items` on the lazy-list scope by name instead of `d`.

I keep the structure as it is: outer column, header box, header row, then the `LazyRow` driven by `CarouselContent` with `ItemKeyProvider` and `ItemContentRenderer`. The alternative would be rewriting the carousel as idiomatic Kotlin, like the trending carousel. That is a larger behavioural risk for what is a typing and helper alignment, so I retype in place. The numeric paddings and sizes (the 8 spacing, 16/8 top padding, and the 105 by 35 logo) and the `$changed` bit masks stay exactly as they are.

For the helpers, I swap `isLargeScreen` for `ContextExtensionsKt.isTablet` and `applyModifier` for `ModifierExt.applyOptional`. The two screen checks probably agree on most devices, but their thresholds may differ, so that needs a look. A device that counted as large but not as a tablet would drop from 16 to 8 of top padding. The modifier helper must still return the companion unchanged when `modifierBlock` is null. I also need to confirm that the modifier block's signature matches what `applyOptional` expects.

The colour read changes from the theme's `.x()` accessor to `c1_2.x(activeComposer, 0)` for both the title and the logo tint. I have to make sure this resolves to the same colour. Otherwise the header changes appearance in dark mode. `materialTheme` and `themeKey` may end up unused after this, so I should check and drop them if nothing else reads them. Other changes to check: `rootModifier` still defaults to `e_2.a_5`, which only compiles if that companion is typed as `Modifier.Companion`. Callers of `Carousel` across the project need to pass `Modifier` and may need recompiling. The `CarouselContent` lambda's `invoke` cast must match the new scope type.

A test should pin down what must not move. The top padding should be 16 on tablets and 8 on phones. The header row's click should still fire `onRecipeHeaderTitleClicked`. The optional subtitle should appear only when `showHeader` is not true. The row should render one item per entry in `carousalData` with stable keys, and taps should report the right item through `onContentClick`. A null `dsl` should leave the row modifier untouched. A screenshot of the header in light and dark themes would catch any drift in title colour or logo tint.